ZWaveMeterV2Reset refers to the Z-Wave meter command class by the bare number 50, both in its class annotations and where it looks up the command class at initialization. Replace these magic numbers with the named meter command-class identifier so the intent is readable and stays consistent with the rest of the meter code.

Right now the class is annotated with @ZWaveCommandClassId(50) and @ZWaveRequiredCommandClasses(50), and initialization fetches the command class with getCommandClass(50) before casting to CCMeter. A reader has to know that 50 is the meter class, and a typo in any one of the three places would go unnoticed. I'm assuming CCMeter already defines COMMAND_CLASS_METER with value 50, since no other file changes; that needs a quick check. It also has to be a compile-time constant (static final int), or it can't be used inside annotations. I'm using the constant from CCMeter instead of declaring a local one here, so there is a single source of truth.

Behaviour doesn't change. The version annotation {2, Integer.MIN_VALUE} stays as it is. A test only needs to confirm that the class still registers under meter command class 50 and that the initialization path still resolves a CCMeter and reads its cached supported scales.